The tab container calls methods on its child FragmentManager and on the main event bus under one- or two-letter names such as n0, h1, q1, n, s, q and i. These names are unclear. They probably do not match the names the fragment library and the Otto bus actually offer, and nobody reading the class can tell what it does. The container should use the libraries' ordinary named API. Its behaviour must stay the same: finding the active fragment, back navigation, back-stack listening, event posting, and adding the first fragment.

TabContainer finds its active fragment in R.id.master_frame. On back it first tries its own BackStack and then pops the child back stack, returning true if either one handled it. It starts listening to the child back stack in onViewCreated and stops in onDestroyView. Each back-stack change posts a FragmentTransactionEvent on the main bus. On first creation only, when savedInstanceState is null, it replaces master_frame with instantiateFragment(). Every one of these calls except the one to its own BackStack goes through a short, unclear name, so the class reads poorly and probably does not resolve against the real APIs.

I work out each call from where it is used and from the types involved. The lookup by frame id is findFragmentById. The boolean pop inside handleBack's try block is popBackStackImmediate, which keeps the synchronous, boolean-returning behaviour the back chain relies on. The pair of calls in onViewCreated and onDestroyView become addOnBackStackChangedListener and removeOnBackStackChangedListener. The transaction chain becomes beginTransaction, replace and commit. The bus call becomes post. The EventSystem Bus subclass overrides post to hop to the main looper, so events sent through it still reach subscribers on the main thread.

I am changing names only. The savedInstanceState guard, the try/catch, and the isReady reset stay exactly as they are. Other classes use the same unclear bus and library calls: DeepLinker, MainActivity, DealViewHolder and SerenityBottomSheetFragment. They need the same renaming so the whole project builds against one API. A test should check three things. Back pops the child stack and returns true. A back-stack change delivers exactly one FragmentTransactionEvent to a registered subscriber. After onDestroyView, further changes no longer reach the container.